ModelKeySupplier is hard to read because its field is called `value` and its constructor parameters are `str` and `i`. That hides the fact that it carries a URL and a selector for which loader formats it. Readers should see this from the names alone.

Right now ModelKeySupplier stores a string in `value` and an int in `classId`, and the constructor takes them as `str` and `i`. In `invoke`, `classId` 0 sends the string to ImageModelLoader.urlLogMessage, and any other value sends it to URLModelLoader.urlLogMessage. Both calls treat the string as a URL, so `url` is the honest name for both the field and the constructor parameter. The int parameter should be named `classId` to match the field it fills. The neighbouring suppliers, such as ImageResultSupplier and ModelLoaderSupplier, are getting the same parameter cleanup, so this keeps them consistent.

This is purely a rename. The parameter order (url, classId) stays the same and the switch logic stays the same, so callers that pass arguments by position compile as before. Because the field is public, anything that reads `.value` directly must be updated to `.url`. That probably means searching the project for such reads. No behaviour changes, so a test only needs to confirm that each classId still produces the matching log message for a given URL.